The forget-password screen's view binding does not line up with its layout. The activity talks to views through names like btnBack, tvCodeSent, btnSendCode, tvPhoneHint, ivEyeFirst and btnSubmit. None of these follow the view ids in activity_login_forget_password or its included step layouts. Anyone reading the XML has to guess which accessor points at which view. Inflating the layout through DataBindingUtil should return this screen's binding, with each included step as its own binding, so that a rebind reaches every level. The login and phone-binding screens need the same cleanup.

The activity holds a lateinit binding typed as ActivityLoginForgetPasswordBinding from app.share.main.binding. Through it, the activity wires up three steps, lyForgetPasswordFind, lyForgetPasswordInput and lyForgetPasswordSet, plus a back arrow. The accessors on that binding use their own naming scheme, such as btnBack, tvCodeSent, tvAccount, btnSendCode, tvPhoneHint, ivEyeFirst, ivEyeSecond and btnSubmit. These do not map back to the layout ids. The back arrow is arrow_back, the submit button is save_new_pwd, and the phone field is input_phone_num. So every time I touch the XML, I have to translate names by hand. I also can't be sure this binding behaves like a normal data binding for included layouts.

What I want instead is a binding whose accessors are the camel-cased view ids. The activity will move to ForgetPasswordBaseBinding in app.binding. From the test I plan, inflating R.layout.activity_login_forget_password through DataBindingUtil should hand back a ForgetPasswordBinding implementation. The renames then follow directly: btnBack becomes arrowBack, tvCodeSent becomes tip2, tvAccount becomes tip1, btnSendCode becomes verifyCodeButton, tvPhoneHint becomes inputPhoneNumHint, ivEyeFirst and ivEyeSecond become showPwdFirst and showPwdSecond, and btnSubmit becomes saveNewPwd. The include accessors keep their names, as do inputPhoneNum, inputPwdFirst, inputPwdSecond and lyVerifyCode with its num boxes. That suggests those already matched their ids.

I could have kept the old class and added alias properties named after the ids. That would leave two vocabularies for the same views and keep the binding outside the DataBindingUtil path. Following the ids directly is the only scheme that stays true as the layouts change. The activity's behaviour must not move. The phone-number masking, the 11-character toast rule, the password visibility toggles that reset the cursor to the end, and the rule that both fields must be non-empty before submit all stay exactly as they are. Only the names they reach through change.

The included layouts are where the risk is. Each step has to be its own binding, with its root parented directly under the screen root. DataBindingUtil.getBinding on a step's root should return that same step binding object, not a fresh one. The verify-code boxes sit two levels deep, in lyForgetPasswordInput and then lyVerifyCode. A rebind has to travel from the screen binding down to them. If executePendingBindings on the inner binding cleared only itself, the outer one would stay dirty.

The same renaming has to happen in the screens that share these layouts or patterns. In PhoneBindActivity, ivBack becomes arrowBack, tvNext becomes getVerifyCodeBtn, tvVerifyTip becomes codeHasSent, and the verify-code include's tvGetCode becomes tvResend. In AccountLoginActivity, agreementText becomes privacyProtocolText, and the close handler moves from submitButton to arrowBack. The clear buttons become deleteAccountIcon and deletePwdIcon. Any other user of the old app.share.main.binding classes still needs a look before those classes can go.

The test should run under Robolectric and inflate the real layout through DataBindingUtil. It should assert that the result is the concrete ForgetPasswordBinding, and that arrowBack is the very view found by R.id.arrow_back. It should also check that the find step's root is parented by the screen root, and that getBinding on it returns the same step binding. It should check that inputPhoneNum, num4 and saveNewPwd match their findViewById lookups. Finally, the two-level include should start with pending bindings, and after executePendingBindings neither it nor the outer binding should report any pending.